The dependency wiring for the card-scan screen still builds the old card-scan pieces: the old use case, repository, image data source, text recognizer and result parser. The card-scan feature now lives in the mobile.banking data and domain packages, and the holder that the screen's view model relies on now expects the new interactor type. Until the wiring follows, the scan screen is built against classes it no longer uses. The provider cases should build the new chain so the screen gets a working card scanner again.

SwitchingProvider2 builds the scan flow in five numbered cases. Case 123 creates ScanCardViewModel from the application and a cardscandomain.ScanCardUseCase that wraps the repository. Case 124 builds app.scan.CardScanRepositoryImpl from a cardimage.CardImageDataSource, a cardscan2.ScannerResultParser and Dispatchers.Default. Case 125 builds CardImageDataSourceImpl around a CardTextRecognizer. Case 126 checks appContext.a and then builds a CardTextRecognizer with no arguments. Case 127 builds the ScannerResultParser. CardScanRepositoryHolder now takes a CardScanInteractor and not the old use case, so case 123 no longer matches what the view model's side expects.

I keep each case's provider number and the order in which providers feed each other. Case 123 wraps the activity's CardScanRepository in a CardScanInteractor and passes that in a CardScanRepositoryHolder. Case 124 builds the mobile.banking CardScanRepositoryImpl, still on Dispatchers.Default behind the same checkNotNull. Its casts change to CardScanDatasource and CardScanResponseMapper. Case 125 builds CardScanDatasourceImpl around BankCardOcr. Case 127 builds CardScanResponseMapper. I could leave the old classes in place and only adapt them at the holder, but that keeps two parallel scan stacks alive. The holder change already points to the new interactor, so I am replacing the whole chain.

Case 126 differs because BankCardOcr needs a context. I null-check appModule.appContext.context and pass it in, so that check now guards a value that is actually used. The comment above the case still says the value is not passed to the recognizer, and that comment needs a look. The provider getters still hand back whatever objects they hold, so the casts fail at runtime if any provider still returns an old type. A test should resolve provider 123 and confirm that the view model builds. It should also confirm that the datasource receives a BankCardOcr built with the application context.